A user who logs in on a device for the first time goes straight into the main screen and never sees how the app works. The first successful login on a device should show a four-step guide, which then opens the main screen. Later logins should skip the guide and go directly to the main screen.

Today the test helper `login` in AppTest fills in the account and password on the FullScreenActivity login screen and clicks the button. It then waits until the next started activity is present and follows it to MainActivity. Once LoginFragment pushes a GuideFragment on first login, keyed on `Hawk.get(HawkKeys.guide, false)`, no activity starts right away, so that wait would never succeed. Every test that logs in on a fresh install would then fail.

I am splitting the helper. `submitLogin` does the typing and clicking and waits until either an activity has started or the guide's `btn1` is findable, then returns the FullScreenActivity. `login` calls it, clicks `btn1` through `btn4` when the guide is up, and follows to MainActivity as before. This keeps existing callers working and lets a dedicated test drive the guide step by step. That test should pin down several things. On first login nothing starts at once. Each of the first three buttons is shown, then hidden after its click. `btn4` leads to MainActivity and finishes the login screen. A second login has no guide and goes straight through. It probably also matters that the guide flag is reset between tests, which still needs a look.